In the hot post symbols view, a change percentage of exactly zero is shown in the "down" price color, so an unchanged stock looks like it fell. Zero should show the flat color, the same as a missing or unparseable value, so the color matches the real movement.

Right now zdfColor returns priceFlat when zdf is null or when toFloat throws. For a value that parses, it returns priceUp when the value is above zero and priceDown for everything else. That means "0", "0.00" and similar strings all get the down color, and the comment above the try block says so. The cause is a two-way branch that treats zero as negative. I want a three-way check instead: above zero is up, below zero is down, and exact zero is flat.

Float comparison handles negative zero here, because -0.0 is neither above nor below zero, so it also ends up flat. NaN parsed from "NaN" is likewise neither, so it gets flat rather than down, which seems right. The comment needs rewording to match. A test should cover "0", "0.00", "-0.0", a positive value, a negative value, null and junk text.